Activities reach app-wide services through a scattered mix of static singletons instead of the single shared MainLogic instance. Every activity should get that instance from its base class under a name that says what it is, while code that already uses appManager keeps working.

Right now BaseActivity keeps one public field, appManager. It fills it from MainLogic.getInstance() right after logging the TAG, then registers the activity with appManager.chatManager(). The comment says that registration pairs with an unregister in onDestroy. The name appManager is easy to confuse with the old static AppManager helper, and activities such as ResetPasswordActivity and UpdateInfoActivity are moving off other static entry points onto this field. I want a second public field, mainLogic, assigned in the same statement, so both names always start out pointing at the same object.

I am adding an alias rather than renaming the field, because renaming would break every subclass that reads appManager. BaseFragment gets the same treatment with its own alias. The register call stays on appManager, so the pairing with onDestroy does not change. One edge case remains: both fields are public and mutable, so reassigning one later does not update the other. A test should check that, after creation, both fields are the same object as MainLogic.getInstance(), and that registration still happens exactly once. Remaining direct static calls elsewhere in the project probably still need a look.